The station map test only checks that stations "a" and "z" have different levels, which misses wrong level values. It also never checks that stations are clustered or that tapping one opens its details. It should pin down all three so regressions in the map's station display and navigation get caught.

Right now the test showsTheCityStationsWithTheirLevels shows the fragment and reads fragment.stationsSource.features. It checks that the ids are "a" and "z", and it only asserts that their "level" properties differ. That passes even if both levels are wrong, as long as they are unequal. It also says nothing about clustering or what a tap does. I'll assert the exact mapping, "a" to "good" and "z" to "none". I'll check that the source options have "cluster" set to true.

For the tap, I keep the activity from show() and call fragment.onMapClick with a LatLng near station "a" (48.801, 2.30). I assert that it returns true. After idling, I look up the fragment tagged "station" as a StationDetailsFragment and check that its "station-id" argument is "a". The coordinate probably needs to stay close to the fixture's position for "a", and the fixtures still need a look to confirm that. I rename the test to cover the new scope.